In the asset cluster carousel, the error card shows a "view all" button, but tapping it does nothing. Users who hit an error while loading a cluster have no way forward. The button should respond to taps like the carousel's other interactive controls.

In its init block, AssetClusterCarouselView sets up the recycler view. It adds the grid spacing decoration and attaches the V_2 helper. Nothing is ever wired to binding.errorCard.buttonViewAll, so the button has no click listener and taps on it are ignored. The view keeps its AnalyticsHomeAssetsCallback through a WeakReferenceDelegate, and that callback is probably where the action belongs.

The project routes clicks through app.dispatch.ClickHandler, built from a target and an integer id, so I plan to register ClickHandler(this, 28) on the button in init rather than write an inline lambda. I still need to check that id 28 is free and that the dispatch side maps it to the right method on this view, so the tap reaches the callback. Because the callback is held weakly, the handler must cope with it being null. A test should tap the error card's view-all button and confirm that the callback's view-all path runs once.